When an instant message arrives while the user is outside the Chats tab, the app raises a notification. Tapping it brings up the main screen, but it does not switch to the Chats tab or open the conversation with that contact. The user then has to hunt for the chat by hand. Tapping should land directly on that contact's conversation, ready for a reply.

Today handleIntent in MainActivity only deals with ACTION_VIEW: it stores the data string as a pending URI and does nothing else. The application's showChatMessage sends an intent with the action "com.mellera.miroid.ACTION_SHOW_CHAT_MESSAGES" and a "contactUri" extra, but MainActivity ignores it, so the tab and the open chat stay as they were. I want to catch that action, build a one-element ChatParticipant array from the extra, and always end with selectTab(TABID_CHATS).

There are two cases. If the chats tab activity already exists (app_.getChatsActivity() is not null), I call showChatMessages on it directly. If it does not exist yet, I can't call into it. Instead I seed the GuiStatusStore: showing the chat list turns off, the chat found through getChatsHandler().getChatByParticipants becomes the current chat, and the draft text is cleared. ChatsActivity then probably opens on that page when it is created. If no matching chat exists, I leave the store alone and only switch tabs. A test should send a message, deliver the started intent to MainActivity, and check two things: that the current tab is TABID_CHATS, and that a freshly built ChatsActivity shows that chat and not the list.